When the location trace screen loads a trace, the map work runs on a background thread. This can crash or leave the map wrong, with stale markers or a missing line. Clearing the map and drawing the polyline and markers should happen reliably, and the camera should then fit the new trace.

Right now the AsyncTask's doInBackground calls aMap.clear(), resets sel_marker_id and last_sel_marker, and then calls addPolyline() and addMarkersToMap(). After that it builds latLngs from traceList. The map object and marker views belong to the UI thread, so touching them from the worker thread is the likely cause of the crashes and the half-drawn results. onPostExecute already runs on the UI thread and calls moveCamera(). I'll move the clear, the selection reset and the two draw calls there, just before moveCamera(). doInBackground will then only build latLngs.

The draw calls probably read latLngs or traceList, and those are set before onPostExecute runs, so the order still works. I still need to check that addPolyline and addMarkersToMap don't depend on anything else the worker thread sets. With an empty or null traceList the map should still be cleared and the old selection dropped. A test should load two dates one after the other and check that no old markers remain, there is no selection, and the camera fits the second trace.